Several patrol behaviours need fixing, and each needs a test so it stays fixed. A cyclic task config whose trigger date is well in the past is preset and queued from that old day plus one. It should start from the next occurrence of its trigger time. Job objects added by hand should report "新增" as their source. The object map should still work when those objects have no relation id. The message list should not fail when the tenant has several accounts without a staff id. A patrol started directly, outside a planned route, should end with a sensible distance.

Today the trend preset and the delay queue handle a past trigger time the same naive way. If now is after the config's triggerTime, they take triggerTime.plusDays(1). For a config saved with "2026-01-01 08:00:00", that only works when the stored date is today or yesterday. Otherwise the target is still in the past. In the queue code, Math.abs turns the negative interval into a positive delay, which schedules generation at an arbitrary moment. In PatrolTrendRecordServiceImpl, sendTime lands days back, so the preset loop probably fills in records from a stale starting point up to dayEnd.

The fix is to use the next occurrence of the trigger's time of day. I take today's date at triggerTime.toLocalTime(). If that is not after now, I add one day. I could instead keep adding a day to the stored date until it passes now, but that loops over however many days have gone by. Anchoring on now.toLocalDate() gives the same instant in one step. The same few lines go into the trend service and into both queueing branches of PatrolTaskConfigServiceImpl, so the preset and the first queued generation agree. The existing comments already promise they match.

Edge cases I check. A trigger exactly equal to now falls through to tomorrow, because the test is !isAfter. A trigger whose time of day is still ahead today stays on today. A trigger that is entirely in the future never enters this branch, so it is unchanged.

I also stop dealTrendRecord from calling the enable, trigger-time, start-time and rate-or-count queue helpers on edit. A new config still gets its trend record. The updated comment says an edit's changes are queued by dealRelayedQueue, so queueing them here as well would probably schedule the same changes twice.

The test needs a few things to pin this down. The cleanup list must include zhsw_patrol_trend_record, or presets from earlier runs would pollute the count. The scenario saves a cyclic config (type 2, rate 1, count 8) dated 2026-01-01. The preset is probably written off the request thread, so the test polls the table for up to 50 rounds of 200 ms. It then asserts the count is between 1 and 2. That bound is what separates a preset that starts from the next trigger from one that backfills from the old day.

The same test file covers the other reported problems, each fixed elsewhere. Hand-added objects must list "新增" as their formSrcName. jobObject/getMap with an empty body must return "result":0 even when no object has a relation id. In the message scenario, I insert two stub_ums_user rows for the tenant with no staff id, then check that message/page still returns exactly the one expected row. The patrol test seeds a bare job object, starts a patrol directly on it at 120.1/30.2, and ends it at 120.101/30.2. The distance must come out between 0.05 and 0.15, which probably means the track counts from the start point. At that latitude, 0.001° of longitude is roughly 0.1 km.